The four application-wide singletons (the icon drawable factory, launcher app state, launcher apps and user manager wrappers) each repeat the same lookup code. That code can build duplicate instances when threads race on first use. I want exactly one instance per application context, rebuilt only when a different application context asks, as in Robolectric tests.

Today `DrawableFactory.get` checks the volatile `instance` against `context.applicationContext` and, on a miss, enters `synchronized(this)`. Inside the lock it builds a new object without checking again. Two threads that miss at once both construct one, and the later write wins, so callers can end up holding different instances. The same lines are copied into `LauncherAppState`, `LauncherAppsCompat` and `UserManagerCompat`. Fixing it in four places would keep the copies drifting, so I'll move the logic into one small generic holder that each companion delegates to through its constructor reference.

The holder keeps the application context and the instance together in one volatile `Pair`. That way the comparison never reads a half-updated state, and the owning classes no longer need to keep `context` as a field just to be compared. It rechecks under the lock before creating. It always passes the application context, not the caller's, to the creator.

Tests should pin down three things. Concurrent first calls return the same object. An activity context from the same application returns the cached instance. A new application context produces a fresh one.